Two kinds of host break the client today. A password longer than 16 characters never gets the host connected, even when the agent is set to that exact password. An agent that accepts the connection but sends no greeting is not reported cleanly as unreachable with an authentication error. It can also disturb the other hosts opened with it. Both cases should leave each host with a clear status.

The password routine in SClientComm works on 16-byte buffers. It takes passLen straight from password.length() and then writes a terminator at encrypted[passLen]. With 20 characters, that write lands past the end of the buffer, so the host fails before authentication. The fix is to use at most 16 characters and write the terminator only when passLen < 16. The other way would be to reject long passwords. I don't take it, because the agent is configured with that password and should accept it.

The greeting check is also broken. When the reply doesn't start with "GENERAL:" or doesn't have four tokens, it only assigns a dead local variable cnm and carries on parsing. I want it to set errorString and an ERROR_TYPE_AUTH errorType, then return false. The WClientComm readers probably also need to return null on a short read rather than break out of the loop.

For tests, I'll rewrite alpha's password to 20 characters and assert isAlive(0). I'll also bind a socket at 127.0.0.9 on agents.port() that accepts and closes at once. With that host opened alongside 127.0.0.2, the test asserts host 0 is dead with the auth error type and host 1 is alive.